The preferences interface and its implementation no longer agree. The interface declares getter functions, while the implementation exposes Kotlin properties, some of them nullable. The build breaks, and callers use a mix of getX() calls and property access. I want the preferences contract to expose these values as non-null properties, with every caller reading them the same way, so the project compiles again and is easier to read.

At present `FireflyPreferences` declares plain getters such as `getToken()`, `getUserGuid()`, `getDeviceId()` and `getFetchDateFeatureFlags()`. It also pairs set/get functions for the branding colours, db version and fetch dates. `FireflyPreferencesImpl` already overrides `token` and `tokenEncrypted` as properties, typed `String?`, so the two sides don't line up. I'm turning the interface members into `val`s. Where the interface already had a setter, it becomes a `var`. That keeps Kotlin's natural accessor style, and Java callers keep getToken()/setDbVersion() through the generated accessors. Reworking the implementation back into functions would be the other option. It would go against the direction the implementation already took, and it would keep the awkward setter pairs.

The types should be non-null `String`. The encrypted token read can return null, so it falls back to "" with `?: ""`. That matches callers such as `MainActivity` comparing `token != token` and the network calls passing `deviceId` and `token` straight into `downloadRubric` and `downloadMarkAndGrade`. The save/reset functions and `isFlagPresent` stay functions. Every Kotlin call site has to switch to property syntax: this view model's unread-tasks lookup, the rate-limiter check, the rubric and mark-and-grade downloads, plus MainActivity and TaskDetailsFragment. `DateUtils.currentTime` gets the same treatment where it's used. A test should pin down that `token` returns "" rather than null when decryption yields nothing, and that `avoid_encryption` still picks the plain stored value.